In the subscription retain dialog, if the user has not ticked the renewal agreement and taps a product, the agreement dialog's confirm then pays for whichever product was tapped first, not the one tapped last. Confirming should always pay for the most recently tapped product.

Right now, when the agreement box is unticked, the pay click lazily creates mProtocolDialog through createRenewalProtocolDialog() and sets its onConfirm inside the same apply block. That block runs only when mProtocolDialog is null. The dialog is then kept and reused, so its lambda still holds the `product` from the first click. A user who dismisses the agreement, picks a different product and confirms is charged for the first one. That is a real billing mismatch.

My fix keeps the lazy, single creation of the dialog, so there is still one instance and one show tag. I move the onConfirm assignment out of the null check so it runs on every click. Each click rebuilds the lambda with the current `product`. What onConfirm does inside is unchanged: tick the box, then call handlePay. An alternative is to rebuild the dialog every time, but that throws away the reuse for no benefit.

A test should open the agreement, dismiss it, tap a second product, confirm, and check that handlePay receives the second product.